Tests that open the account page from the home avatar are flaky. When a saved session is being restored at startup, an early tap on the "我的" avatar can land before the restore finishes, so the login screen opens instead of the account page. The tests need to reliably reach the logged-in account page, and the settings test is one of them.

Right now, openSettings in the account settings test waits until a node with content description "我的" exists and then clicks it at once. Several other screen tests repeat the same two steps, and some of them click without waiting for the avatar. The avatar appears before the saved token has been restored into AuthViewModel. A tap in that window takes the logged-out branch and opens login. After that, waitForText(user.nickname) never finds the nickname.

I plan to keep the shared openMine helper on ComposeTestRule as the single entry point and give it a second wait. It looks up the AuthViewModel from the last launched activity and waits until one of three things is true: uiState shows isLoggedIn, no token is stored, or a "/api/auth/profile" request has gone out since launch. The restore marks the user logged in before it asks for the profile, and a 401 there logs the user out again, so watching only isLoggedIn could miss that case. Counting the requests made since launch, with launchApp recording the starting count, avoids matching requests from an earlier test. Since openMine already exists, this file can call rule.openMine() and drop the onAllNodesWithContentDescription import. A test should show that openSettings reliably reaches the nickname and then 账户设置.